In the message list, and likewise in the fans and follows lists, a second page that fails to load should be fetched again when the user taps the "加载失败, 点击重试" footer. Today the retry probably does not bring back the eleventh row, so users lose everything past the first page.

The message list pages through "/message/list" ten rows at a time. When the request for page two fails, the adapter shows an error footer, but the retry tap probably does not ask for page two again. It may re-request the wrong page, or it may never re-issue the request at all. The listener code in MessageListActivity still needs a look. The fans and follows screens share this pattern, so whatever fix I make in the listener should be the same there rather than a one-off patch.

To pin this down, I sign a user up and have eleven other users follow them, which produces eleven messages. I open MessageListActivity and wait for the first ten rows. Then I make the next "/message/list" request fail once, tap the footer's first child, and expect the count to reach 11. A shared helper, retryLoadsPageTwo, keeps the fans and masters tests the same. It locates the footer by header count plus ten, so a list with a header still works.